Progress bar visibility in the PDF web view client is set with the raw integers 0 and 8. The meaning is opaque to readers and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

In PdfWebViewClient, onPageStarted marks the activity not ready and shows the progress bar with setVisibility(0). The later branch, taken when the activity is ready and not loading, hides it with setVisibility(8) before stopping the web view. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants is purely a readability fix. It also avoids confusing 8 with INVISIBLE (4), which keeps layout space. I import android.view.View because this file does not yet reference it.

Other classes (CallSpinnerListener, ActivityWebViewClickListener, PasswordClickListener, LeadPageClickListener) use the same magic numbers and get the same treatment. None of those files needs a new import of View; the listeners already refer to View. The literal input types 144 and 129 stay as they are. A test only needs to confirm the bar becomes VISIBLE on page start and GONE after the ready path runs.